The UI state classes for fuentes, movement history, shift supervision and seeding each carry two names for the same value: a stored field plus a read-only alias. Examples are errorMessage/error, isSaving/isSubmitting and sinPermiso/permisoDenegado. Each value should have one name, so screens and view models read the same property and the state stays easy to follow.

FuentesUiState stores errorMessage, sinPermiso, isSaving and submitError. It then exposes error, permisoDenegado, isSubmitting and formError as computed getters over them. The view model writes one name and the screens read the other, so a reader has to chase aliases to see where a value comes from. In FuentesUiState I keep the names the UI already reads where they are clearer. I rename the fields to error and isSubmitting and drop their getters. For permisoDenegado and formError it works the other way: I keep sinPermiso and submitError and point the screens at them. HistorialMovimientosState, SupervisionTurnoUiState and SiembraState get the same treatment.

Every copy() call has to follow the renames, for example errorMessage = null and isSaving = true/false in FuentesViewModel. Readers of the dropped getters need updating too: permisoDenegado, formError and historial.mostrarFiltro. The cargarDetalle vararg overload, the unused fmt, FilterChip and ignorarTexto helpers, and the imports they needed can go. Their callers move to conservarSiMismoId. The Historial getters total and exportAviso still need their readers checked. Since this is a rename only, the build is the main check. A view model test should confirm that a failed load with a blank message sets error to the fallback text and that isSubmitting goes back to false after a save.